The browser callback activity crashes when the incoming URI has no host or no path segments. Malformed or partial deep links should be ignored quietly. The activity should also close once it has handled the link, so users are not left looking at an empty screen.

Today, when the activity gets a non-null uri, it takes the scheme, then sets panelName from uri.getHost() and actionName from the first element of getPathSegments(). A URI without a host gives a null panelName, and a URI without path segments makes params.get(0) throw. Even when actionName is set, a later panelName.equals(...) call would hit a null pointer. I want to fall back to an empty string in both places. The existing string comparisons then just fail to match, and nothing is dispatched. This is simpler than wrapping the whole block in a try/catch or adding early returns before each equals check.

The activity also never calls finish(), so after it starts the target activity, or after it matches nothing, it stays on the back stack. I'll call finish() at the end of the method so it runs on every path, including a null uri. Tests should cover a URI with no host, a URI with an empty path, a null uri, and a valid "wallet" link with host "buy.success". That last one should still start ProfileActivity, and the activity should finish in every case.